On the developer sign-in screen, tapping the auto sign-out duration opens the duration picker, but whatever I pick there is lost. The idle period stays the same on the account, and the duration label doesn't change. Picking a period, for example 2 hours 30 minutes, should save it to the current account and show it on the screen right away. If auto sign-out when idle is already on, the running idle timer should use the new period without anyone signing in again.

Right now the click handler on the auto sign-out row creates a `DurationPickerFragment`, sets this fragment as its target with request code 1003, and shows it through `getActivity().getSupportFragmentManager()`. Two things go wrong. First, `DevSignInFragment` never overrides `onActivityResult`, so even a delivered result is dropped. Second, this sign-in fragment lives in a host fragment's child fragment manager. A target fragment probably has to share a fragment manager with the dialog that reports to it, so showing the picker on the activity's manager is likely wrong as well. I'll show it with `getFragmentManager()`, which is the manager that holds this fragment. The test looks the picker up through `getParentFragmentManager()` for the same reason.

In the new `onActivityResult` I only act on request code 1003 with `Activity.RESULT_OK`, so a cancelled picker changes nothing. I read the "milliseconds" extra, defaulting to 0. I write it to `account.setAutoSignOutIdlePeriod` inside `RealmService.getInstance().update` because the account is a Realm object and needs a write transaction. Then I refresh `autoSignOutDuration` using the existing `getDurationFromMilliseconds`. If `account.isAutoSignOutWhenIdle()` is true, I call `AppDelegate.sharedDelegate().setupAutoSignOutWithAccount` again so the live timer picks up the new period. When the feature is off, I leave the timer alone.

The test should open the developer sign-in screen from `DevActivity` and tap the auto sign-out container. It should then find the picker by its empty tag on the parent fragment manager, set 0 days, 2 hours and 30 minutes, and submit. It should assert that the label reads "2h 30m" and that the current account's idle period is 9000000 ms. That covers both the saved value and the displayed value.